Two settings problems show up after a start. When the network mode was never saved, the one-time network-mode correction still runs. It treats today's default as an old-scheme value and can rewrite it. It should leave that default alone.

After accepting a SIM switch, every later start with the new SIM asks about the switch again. Each SIM change should prompt only once, and going back to the old SIM should prompt again.

In `correctNetworkMode`, the guard checks only `is_networkmode_corrected` and `migrationEnabled`, then maps `getNetworkMode()`: old 0 and 1 become 0, old 2 becomes 1, and anything above 2 stays. A mode that was never stored reads as today's default, so on a fresh install that default is remapped as if it came from the old scheme. I will add a third condition: `settings_network_mode` in `MainSettings` must be non-empty. The flag is written after the check, as the comment notes, so a fresh install still gets marked as corrected and is never converted later. That is the behaviour I want. I will extend the comment to say so.

`getStoredSimSerial` reads `home_sim` from `ExtraSettings`, but the SIM-switch flow writes the new serial under `sim`. So the comparison always runs against the first SIM. I will read `sim` instead. Installs that hold only `home_sim` probably need that value copied over at first start; I still need to check where it is written. The test should store both keys, accept a switch, restart and expect no dialog, then put the old SIM back, restart and expect the dialog.